Toast calls across the app pass the bare numbers 100861102 and -100861102 to DMToast.showToast to mark a local success or error message. Readers can't tell what these codes mean, and they are copied by hand into many screens, so a typo goes unnoticed. The codes should have readable, shared names, and nothing shown on screen should change.

In SearchWifiActivity, a failed Wi-Fi search shows "wifi_fail" through DMToast.getInstance().showToast(-100861102, ...). A successful printer connection calls showToast(100861102, ...) and then onBackPressed(). The sign apparently tells DMToast whether this is an error or a success toast that was raised locally rather than by an HTTP reply. Nothing in the call says so, and the same two numbers are repeated in SearchBTActivity, SpeechRecognizActivity, CustomWebFragment and the yunout and in/out detail presenters.

I'll give the two values names in HttpResponseCodeConstant, the class in commonbase that already holds response codes DMToast works with: LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. Then I'll replace every literal. A local constant in each activity would keep the duplication, so I'm not doing that. The constants must hold exactly -100861102 and 100861102, because DMToast probably branches on those values. Each file needs the import. There's no logic to test beyond checking that the constants equal the old literals, and the success toast still closes the screen. I should also search the project for any other uses of the literals I might miss.